Node types in the graph-building code are written as bare numbers: 1 for the root, 2 for an end point and 3 for a junction. They appear as (byte) casts in constructor calls and SetType, and as literal comparisons against GetType(). Readers have to remember what each number means, and an inconsistent edit could slip a wrong value in unnoticed. Every place that creates, assigns or tests a node type should say by name which kind of node it means. Behaviour must stay exactly the same: the same values, the same traversal and the same merging.

Right now Graph_2 builds nodes by scanning the skeleton. A voxel with one neighbour becomes a Node created with (byte) 2. A voxel with more neighbours becomes a Node created with (byte) 3. Nodes added while tracing from the start point also get (byte) 3, and the node that matches the root coordinate is retyped with SetType((byte) 1). Later code reads these back with plain numbers. The nearest-end-point search and the tumor flagging loop both test GetType() == 2 or != 2. The depth traversal uses passFlg when a node is type 2 and flagged. Junction merging skips any node whose type != 3 and gathers neighbours whose type == 3. The meaning of 1, 2 and 3 lives only in the reader's head. The class already has names like END_POINT and JUNCTION_POINT, but those are GraphData voxel labels, a different thing, which makes the bare numbers even easier to mix up.

The fix is to give Node its own named type values, ROOT, END_POINT and JUNCTION, holding 1, 2 and 3. Then every construction, SetType call and GetType comparison uses them. I put the names on Node and not on Graph_2, because Node is the class that owns the type field and MultiGraph uses the same codes. One definition serves both builders.

I have to avoid confusing Node.END_POINT with Graph_2's own END_POINT used for GraphData. So inside Graph_2 I always qualify the node-type names with Node. and leave the GraphData assignments alone. The constants must be byte-typed, or at least assignable to the byte parameter of the constructor and SetType. If they were int, the calls that replace (byte) 2 would stop compiling without casts. The comparisons against GetType() work the same either way, because byte promotes to int. Comparisons that used != keep their sense, so the tumor loop still skips non-end-points and nodes outside the tree, and merging still skips non-junctions and already merged nodes.

MultiGraph has the same literals in its node creation, root assignment and merge loop, so it gets the same treatment. The mouse-modifier literals in the seed-selection plugins and the degree constant in Node's angle code are similar cleanups that can go alongside. I should also search the rest of the project for other GetType() comparisons against bare numbers that still need converting.

Since this is a pure renaming, a test should pin down the values. Node.ROOT, Node.END_POINT and Node.JUNCTION should equal 1, 2 and 3. Building a small skeleton should still give the same node types, the same root and the same merged junctions as before.